In the shop, tapping just above the "Background" label sets off a preview that is not on screen. A preview that was detached, or that belongs to an item never shown, still reacts: the sound plays and the price text and purchase dialog change as if that item had been picked. Only the preview actually on screen should react. Taps anywhere else should do nothing, so coins and the current selection stay as they are.

Every preview sprite in ShopScene is registered as a touch area when it is created, and it stays registered after it is detached from itemRect to make room for another item. Four onAreaTouched handlers are affected. Each one acts on ACTION_DOWN right away: it plays mBtnSound, then does its item logic. None of them checks whether the sprite is part of the scene at the moment. The hidden sprites keep their positions, so they overlap the visible one and the empty space above "Background". A tap there lands on an invisible preview, which changes priceText and can lead into a purchase. Unregistering and re-registering touch areas on every item switch would also fix it, but that means tracking registration in every path that attaches or detaches a preview. It is simpler for each handler to start with a hasParent() check and return false when the sprite is detached. Returning false, rather than true, lets the touch go on to the preview that is on screen, or to nothing.

The guard has to go into all four handlers, not just the first one. A test should open the shop and tap at 236, 66, which is above "Background" where only hidden previews sit. It should then check that priceText still reads "Currently use", and that after dialog(1) gameCoin is still 50.